The token-refresh tests only use a local server and fixed tokens. Nothing checks the path the app really uses. When the app sets the Pago SDK up, the SDK's server refuses the placeholder token. The app must then get a real token for the signed-in user from its own backend and retry with it. I want a test that shows this handshake works end to end, so a broken token handler is caught before users hit 401s in the RCA flow.

TokenRefreshTest today checks refresh behaviour against a local server. That server accepts only "fresh" and answers 401 to anything else, and the tests assert the sequence of Authorization headers and that the client closes. None of this goes through PagoHandler.init or the app's own token handler. The RCA flow tests also register anonymous PagoTokenExpirationHandler objects that mint fake tokens. They are being moved to PagoHandler.PagoTokenAuthenticator with a signed-in user, so the stubbed SDK server probably now rejects tokens the app's backend did not issue. One test should pin that contract directly.

I set things up as the flow tests do. I sign in through CreditsTestSupport.signIn(), read hostUrl from the raw pago_config, and start and reset RcaBackend on that port. Then I call PagoHandler.init(app) rather than building the configurator by hand, so the test covers exactly what the app does. I make one real SDK call, RcaApi.getStaticData through ServiceGenerator, inside runBlocking.

The test checks four things:
- The final response succeeds.
- Its priorResponse is a 401 that carried "Bearer not_needed".
- PagoSDKManager.pagoToken is no longer the placeholder.
- The retried request carried exactly "Bearer " plus that token.

Together these show that the first attempt used the placeholder, the refresh happened, and the retry used the token the backend issued. Checking priorResponse rather than just success matters, because a stub that took any token would otherwise pass silently. I need imports for RcaApi, RcaBackend, JsonParser, CreditsTestSupport, PagoHandler, runBlocking, assertNotEquals and URL.